Several activities compare server error codes, platform and event types, SNS type names and message states against bare literals such as 200001 or "weibo". The meaning lives only in comments. Replace these with named, shared definitions so the intent is readable and a value changes in one place.

In PostsActivity, didLoadPostsFail treats errorCode 200001 as "no more posts to load". It then calls postView.loadMoreComplete(false) instead of showing a toast. The only thing that explains the number is a comment above it. PostActivity repeats the same literal for comments, and other activities hard-code SNS type strings, SSO event and platform numbers, a message state and a market URL. If the server's code changes, every copy has to be found and edited. I want one shared AppConstants holder that each activity imports. I prefer it to a local constant per activity because the same page-invalid code is checked in at least two places.

The behaviour must not change. The new constant has to hold exactly 200001, or the "no more" path would start raising toasts. The comment can drop the number and keep its meaning. Every other literal that is moved needs the same check on its value, and the SSOBusEvent constants need a look to confirm they exist with matching numbers. A test should confirm that a failure with the page-invalid code calls loadMoreComplete(false) and shows no toast, and that any other code shows the toast.